During repeater installation, the screen stays on for good if the signal check ends or the WPS pairing fails. The keep-screen-on flag is only released when WPS succeeds. On top of that, the signal check freezes the interface for about a second before it shows its result. The WPS status flags are also shared between threads without any guarantee that one thread sees the other's updates. The screen should return to normal whenever the signal check or WPS step finishes, whatever the outcome. The result should appear without the UI freezing, and the WPS state should be seen consistently across threads.

The signal-check AsyncTask returns true from doInBackground once it has read the RSSI. Its onPostExecute then calls Thread.sleep(1000) on the main thread before hiding idealLocationText, wifiDeadzoneText and loadingProgress. That blocks the UI for a second. The delay probably exists so the spinner doesn't vanish instantly. It belongs in doInBackground, just before the successful return, so the background thread waits and the UI thread stays free. The user sees the same pause, but the UI no longer freezes.

Keep-screen-on is cleared in only one place: the success branch of the WPS task's onPostExecute. A comment there even says so. So a failed WPS leaves FLAG_KEEP_SCREEN_ON set on AppState.window. The signal-check onPostExecute never clears it on any path, including the AppState.isRouterReady path that navigates to CONNECTWIFIFRAGMENT. I'll move the clear to the top of both onPostExecute methods so it runs whatever the result, and update the comment. Clearing a flag that isn't set should do nothing, so clearing early or twice is harmless. Any later step that wants the screen kept on has to set the flag again. That's probably what the countdown already does, but it still needs a look.

The flags wpsInProgress_ and wpsSuccess_ are written by the WPS polling loop in the background. They are probably read elsewhere, on the UI thread or by another task. I'll make both volatile so readers see the writes. In the status == 2 branch, the loop currently clears wpsInProgress_ before setting wpsSuccess_. A reader that waits for wpsInProgress_ to go false could then see false for both and treat it as failure. Setting wpsSuccess_ first and clearing wpsInProgress_ after makes the order reliable under volatile. I'll leave wpsComplete_ and signalCheckDone_ as they are for now. Whether they are touched from the background should be checked.

Tests should cover four things. The keep-screen-on flag should be cleared after a failed WPS, after a successful WPS, and after the signal check, including the lost-connection path. The main thread should not block in the signal-check onPostExecute. An observer that sees wpsInProgress_ become false right after a status of 2 should always see wpsSuccess_ as true.